The discovery zero-state screen for users whose own profile is hidden still builds against the old design-system API. That API is being retired. It needs to compile against the new tokens package and the new button parameter names. Its look and its unhide action must stay the same.

Right now the composable LorlaNoHiddenZeroState imports applySize from the old design package. It calls FilledButton with the named arguments buttonStyle and buttonType. The design system is moving applySize into design.tokens2, and FilledButton's parameters are probably being renamed to style and type. Once that happens this screen won't compile. The sibling discovery zero states, like the no-results and error screens, need the same migration. So this isn't a one-off fix. I'll follow the convention they use.

This change only touches the import and the two argument names. The values stay the same: ButtonColorPalette.primary, ButtonTypes.fillLarge, the CTA string, and onClick bound to events::onUnHideProfileClicked. That keeps the behaviour identical. I'll leave the other token imports in design.tokens as they are. A check should confirm the button still renders as a primary large fill, and that tapping it still calls onUnHideProfileClicked.